The font setup in AppFonts builds every FontFamily through an unclear helper, L6.T_2.a. Anyone reading the class cannot tell what it does, and it hides the real Compose API for building a font family. The fonts need to be built through Compose's public FontFamily factory, so the intent is obvious and the code depends on the library itself rather than on an opaque helper. Every font field must keep the same value and the same load-time behavior. Nothing that uses these fonts should change.

Today AppFonts fills its static FontFamily fields by passing font objects to L6.T_2.a. Some of these are resource fonts from L6.V_2.a with resource ids. Others are C1.b_2 descriptors for "Nunito Sans" that share one C1.a_2 provider. The display field does this in its initializer. The static block fills bodyFont and fontSmall through fontXXLarge the same way, then aliases titleFont, passwordFont and valueFont. Two of the calls in the static block throw away their results, and the comment says only the first family is kept. The name L6.T_2.a says nothing about what it does. From how it is used, it is probably just Compose's FontFamily(vararg Font) factory.

I plan to import androidx.compose.ui.text.font.FontFamilyKt and call FontFamilyKt.FontFamily directly at every site. That is the entry point Java sees for Kotlin's top-level FontFamily function. I'm replacing only the factory call. I'm leaving L6.V_2.a and the C1/B1 types alone, because this task is about the family construction. Renaming those is separate work. I also keep the two discarded calls, and the odd "Nunito Sans&amp" name, exactly as they are. Removing them could change side effects at class load, and that is not what this task is about.

Before switching, I still need to confirm that L6.T_2.a has the same signature as the public factory and does nothing extra. If it wraps the font in some other way, the fonts would change. Other files using L6.T_2.a probably need the same swap, and those are worth a look. A test should check that each field is a FontFamily built from the expected font. It should also check that titleFont, passwordFont and valueFont still point to the same instances as fontXLarge, fontLarge and fontMedium.